The audio activity has small pieces of redundant code that make it harder to read. The ringtone-setting path copies the current audio item into an extra local variable for no reason. An update check wraps its boolean result in an explicitly constructed Boolean object before returning it. Clean these up so the code reads plainly. The behaviour must stay exactly the same.

In the method that sets a ringtone, `audioItem` is assigned to `audioItemCopy`. That copy is then used only for the live-stream check and for the AUDIO_ITEM extra passed to SetRingtoneService. It is a plain reference copy, not a clone, so both names point at the same object. I can use `audioItem` directly in both places and drop the local. One thing to confirm: `audioItem` must not be reassigned between the check and `putExtra`. Within this method it is not.

In the nested check that computes `needsUpdate`, the code builds `new Boolean(needsUpdate)` and returns it. That constructor is deprecated and allocates a new object each time. Returning the primitive lets autoboxing produce the Boolean, which yields `Boolean.TRUE` or `Boolean.FALSE`. Callers only use the value, so nothing changes for them, though it is worth checking that no caller compares by identity.

The same kind of cleanup is probably happening in sibling files in other places, but this file needs only these two edits. A test should confirm two things. Live streams still show the Toast and return early. A normal item still reaches the service with the same extras. I would also check that the update check returns the same true or false values.